When creating a new sequence, the form accepts 0 as the number of rounds. Nothing can be shown in View Round for such a sequence, so a rounds value below 1 should be refused with a toast telling the user the field must be at least 1.

The create button's handler in CreateNewSequenceActivity checks the fields in order. First it checks that the name is non-empty, then the rounds, then the shots, each with a toast. For rounds it only checks that the text has some length, so "0" gets through and produces a sequence with no rounds to view. I'll add one more else-if right after the empty-rounds check. It parses the rounds text with Integer.parseInt and shows "The Rounds field should be at least 1" when the value is under 1. Because it sits after the emptiness check, parseInt never sees an empty string. I should still look at whether the field's input type keeps out non-numeric text, since parseInt would throw on that.

The test walks the validation chain step by step. At each step it clicks create, checks the latest toast, then fills the next field. I'll insert a step that enters "0" into roundsTextField, then expects the new message before "4" is entered. That means roundsTextField appears twice in the fields array, and the steps array gains a matching entry. Together they pin down both the ordering and the new message.